The adapter delegates are moving from the old Android support library to AndroidX, and the shared adapter base now hands a wildcard-typed view holder to `onBindViewHolder`. Every delegate, including the Taboola one on the news detail screen, needs to compile and bind rows as it did before.

Right now `VbzNewsDetailTaboolaDelegate` imports `NonNull` from `android.support.annotation`. Its `onBindViewHolder` takes a raw `BaseViewHolder` and calls `holder.bind(items.get(position))` on it directly. With AndroidX that import has to become `androidx.annotation.NonNull`. The overridden signature also has to match the base class, which probably declares the parameter as `BaseViewHolder<?>`. Once the parameter is `BaseViewHolder<?>`, though, `bind` with a `DisplayableItem` no longer type-checks, because the compiler can't accept anything for the wildcard.

I cast the holder back to the raw `BaseViewHolder` and bind through that. The comment already says why this is fine: `isForViewType` has accepted the item, so this holder is the one expecting a `VbzNewsDetailTaboolaRow`. I could make the base class generic over the row type instead, but that would mean reshaping `AdapterDelegate` and every delegate. The same cast goes into the other delegates (social, explore, settings, news, profile and more) so they all stay consistent. A test should bind a Taboola row through the delegate and check that the holder gets that item, with no `ClassCastException`.